Checking whether the player stands on a flagged tile pulls the player's position through the game's main singleton, which ties the tile map to it. The flood-fill comment also points readers to the wrong class for its depth cap. The check should use the shared position state, and the comment should be accurate.

`isPlayerOnFlaggedTile` now reads `GameMain.instance.player.getX()` and `getY()`. It divides each by the tile size of 14, adds 0.5 and truncates to ints to find the tile. Going through the main singleton couples the map to that class. I want it to read the same position from `SharedState.zeroVector.startPoint`, which other code probably already keeps in step with the player. I need to check that `startPoint` is updated before this check runs each frame. Otherwise the flagged-tile test would lag by a step, or read zero before the first update.

The rounding and truncation stay as they are. A test should place the player at known coordinates, including points near a tile boundary, and confirm the same tile indices come out as before. In `flood`, only the comment changes: the depth limit belongs to `RenderConfig.maxDepth`, not `Settings`, which now deals with saved data. The `depth < 0` and `visitStamp` logic is untouched.